The doc comments in the Hilt injection base for PartnerRecruitmentActivity point readers to a "componentManager" method for reaching the component. That is not the name of the accessor that actually builds and caches the manager under the lock. The comments should name the real method so readers can follow the injection path.

Right now the file header says inject() reaches the component via componentManager. The doc on createComponentManager says it is called only from componentManager, under the lock. In this class the accessor that does the double-checked, locked creation is getActivityComponentManager. The backing field is probably activityComponentManager, as in the sibling activity bases. So "componentManager" points at nothing useful. In several sibling classes componentManager is a field, which makes the wrong name actively confusing. I am only correcting the prose, not renaming the method to match the comment. Renaming would alter a public API that subclasses and callers may use, just to suit a comment.

The same stale wording appears across the other activity bases. Each one has to be fixed against its own real name. Some use getActivityComponentManager. Others keep a componentManager field and expose getComponentManager. So I cannot apply one blanket replacement. Where a comment says componentManager and means the field, it stays. Runtime behaviour does not change, so there is no test to add. The class only needs to build as before.